Several parameter and method names in the API layer mislead readers. getLogin calls its email field mobileNo. The signup endpoint is exposed as Login. getReport calls a jaap id a userId, and getBadgeSettings calls a token a userId. The view model and controllers carry the same confusion through. Names should say what each value really is, so that callers stop passing the wrong arguments to positional calls.

In the Retrofit interface, getLogin binds @Field("email") to a parameter named mobileNo. Login posts to signup.php. getReport sends @Query("jaap_id") from a parameter named userId, and getBadgeSettings sends @Query("token") from one also named userId. Retrofit builds the request from the annotations, so these names have no effect on the wire. The trouble is for readers. UserController builds the signup call by position, and JapViewModel and JapController pass ids around under names like UserID, jaap_id, japid and coutn. It is easy to put the wrong value in the wrong slot.

I will rename the parameters to match their annotations and rename Login to signup. Only the method rename breaks callers, so UserController has to call signup, and I will rename its appUsersMutableLiveData to signup as well. Anything else that calls that method still needs a look. In JapViewModel and JapController I will rename parameters and fields to match the values they carry. I keep the argument order exactly as it is, so the requests do not change. Both call sites for insertJap pass userId, jaapId, count in the same order. The interface method's own parameter names need checking against that order. A compile plus one signup call and one insertJap call should confirm the fields sent are the same as before.